Under Robolectric the feature modules' resource apks only reach the application's own AssetManager. Any Resources object built afterwards, such as an activity's or a configuration context's, does not know about the feature splits. Feature resources then fail to resolve, or resolve inconsistently, once the app moves past its application context. Tests need the feature modules to behave as installed splits do on a device, so every context the app creates sees the feature resources.

Today `FeatureSplits.install` lists the `.apk` files in target/features, sorts them by name, and calls `addAssetPath` by reflection on `context.applicationContext.resources.assets`. That patches the AssetManager the application already holds and nothing else. When the framework builds Resources for an activity or a configuration context, it starts from the package's split resource dirs, which come from the `ApplicationInfo` and the loaded-apk record. Those still list no splits, so the new AssetManagers never get the feature apks. A test asking an activity's resources for a bird_sounds id therefore probably fails, even though the application context would resolve it. I want the splits recorded where the platform records installed splits.

I keep the AssetManager step for resources already built, and keep the sorted order and the non-empty check. I also set `splitSourceDirs` and `splitPublicSourceDirs` on `applicationInfo` to the same absolute paths. Because the Resources paths go through the loaded apk rather than `applicationInfo` alone, I set its private `mSplitResDirs` via `Application.mLoadedApk`. That only works when the application context is an `Application`, so I guard it and skip it otherwise. The private fields may differ between SDK levels and need a look if the Robolectric target changes. The test worth pinning is that an activity's resources report the feature package name for a feature destination id, not just the application's.